The setup journey tests stop too early and check the wrong things. After an eero swap, the test looks for the eero's network reference under a field that is probably not where it lives. It also identifies the network's eeros by a room name instead of by serial. The new-network journey ends once the name "Cabin" is accepted, so it never shows that setup completes. These tests should prove the real outcomes: the swapped eero really joins the network, and a new network really appears on the account holding its eero.

In the swap journey, the test waits for SetupComplete and then reads the network reference of eero 2003 from the "value" key of its "network" object. It also maps the network's eeros to their "location" and expects only "Living Room". The sibling tests for define-location and LTS placement read the reference from the "url" key, so "url" is probably the real shape of a stored network reference. A location check also says little about which nodes are actually on the network. I key on serials instead: GGC1UC0000000001 and GGC1UC0000000003 should be on the network. GGC1UC0000000002 is the node being replaced, so its absence from the list is part of what the assertion pins down. The existing notify_swap report check already names 2 as old and 3 as new, and the serial list agrees with it.

The second journey builds the network settings step, checks that detailRoutes yields Next, and checks that sharedSetupData holds "Cabin", then stops. I extend it by calling progress.onViewReady() and waiting for the EeroSetupComplete route. Then I assert two things. The account's networks on the server should be named "Home" then "Cabin", which means the new network was appended and did not replace the old one. The session's currentNetwork should hold only the eero with serial GGC1UC0000000003, which shows the session switched to the new network and that this eero was placed there. If the fake server or the session flow does not yet support completing this path, that will need a look once the test is extended.